The alarm draft keeps the selected station's logo URL in a field called `label`. That name is misleading, and comments elsewhere have to explain that "label" really means the station icon URL. Rename the draft field so it clearly holds the station icon URL. Behaviour must not change.

In this click listener, the station picker writes the clicked station's `logoUrl` into `draft.label`. When the selection is cleared, it sets `draft.label` to null along with `stationId` and `stationName`. The controller then reads `label` back out as `stationIconUrl`. `AlarmViewModel` fills `label` from `alarm.stationIconUrl` and needs a comment to explain that. The field only ever carries the icon URL, so the name is the real problem. Adding a comment at every use, or keeping `label` and adding a second field, would leave the confusion in place or duplicate the state.

I'm renaming the field in `AlarmDraft` to `stationIconUrl` and updating every writer and reader. That covers both branches in this listener, the clear path and the select path. It also covers `ReferenceFunction`'s null-safe assignment, `AlarmController`, `AlarmViewModel` (where the explanatory comments can be dropped), and the two test helpers that set the draft directly. Any other places that use the old name still need a look. The existing scheduling and screen tests should keep passing once their draft helpers are updated. They should confirm that a saved alarm's icon URL matches what was put on the draft, and that clearing the station nulls it.